On newer Android versions the launch detector reports whichever app process happens to come first in the running-process list. That process is often a background service, not the app the user is looking at. It should report the app that is actually in the foreground.

Above API 19, the detector calls getRunningAppProcesses(), throws if the list is empty, and then takes runs.get(0).processName as the package name. The list order is not a foreground ranking, so a background or service process can come first and get reported. The importance field on each RunningAppProcessInfo already says which process is in front. I will loop over the list and pick the first entry whose importance equals IMPORTANCE_FOREGROUND.

If no entry is in the foreground, packageName stays null, and the existing null check raises the "packageName is null" failure. I will keep that check rather than falling back to the first entry. The class comment also needs to mention the foreground rule. In the Robolectric test, the foreground process should be second in the list, behind a service-importance one, so the test proves that list order alone no longer decides the result.